ActivityInfoLoader, which lists an app's declared activities, relies on two helpers that are going away: the activity-loading block and a project-specific collection-size utility. The loader should keep producing the same list of activity entries for a package, but through the shared activity-loading task and the standard Kotlin collection helper, so the shared code stays consistent.

Right now the loader passes `ActivityLoadBlock(context, targetPackage, null)` to `cg_2.k` on `DispatcherHolder.IO` and waits for it, suspending if needed. It treats the result as an Iterable of ActivityInfo and sizes the destination ArrayList with `CollectionSizes.collectionSizeOrDefault`. The new loading task takes the same three arguments: context, package name and continuation. It returns the activities from `getPackageInfo` with flag 1 (GET_ACTIVITIES), sorted by class name. It returns an empty list when the package can't be read or declares no activities. So the swap keeps the call shape and the Iterable contract. For sizing I'll use `CollectionsKt.collectionSizeOrDefault(activities, 10)`, which takes its fallback explicitly. The ArrayList capacity is only a hint, so whatever fallback the old helper used, the result is the same.

The only import changes are for these two names; the loop that fills ServiceInfo2 stays as it is. A test should check two things. First, an unreadable package gives an empty list with no crash. Second, activities come out ordered by name.